The shop info screen's opening hours do not build. Each day's hours item needs to create its slots view from the group of hour slots itself, and the opening days need an empty, typed group that is filled later. Neither form is accepted today.

This file holds the UiFactory helpers that let views build one another from the types their callers hold, such as createReturnsForm, which casts its contract arguments to concrete classes. The existing createDaySlotsItem takes the slots' state and the day's name. DayHoursItem has the app.pager.ItemGroup in hand, though, not its state. I add an overload that takes the group and forwards slots.state. That keeps the unwrapping in one place instead of at every call site, and it matches how the other helpers adapt their arguments.

ShopInfoScreen writes an empty group with a type argument, but app.pager.ItemGroup is built from a list. I add a top-level generic ItemGroup<T>() that returns app.pager.ItemGroup(emptyList()). T is erased and only documents what the items will be. I still need to check that this no-argument function does not clash with any ItemGroup constructor or import in callers' scope. A test should pin down two things: the group overload yields the same view as passing its state directly, and ItemGroup<T>() starts with no items.